The delete-items dialog code in the diagram library UI is harder to read than it should be. In buildMessage the array parameter is called editor although it holds several dirty editors, and the count of matching items is stored in a variable named c. The helpers that back the dialog also carry needless temporaries and casts. The names should say what they hold, with no change in behaviour.

Today buildMessage takes LibraryItem[] items and IEditorPart[] editor. It streams the items and, for each one, streams the editors' FileEditorInput paths, keeps those equal to the item's path, and counts the matches into c. When c is non-zero it appends the "edited and dirty" notice, using the singular or plural form based on items.length. The logic is fine. The trouble is that the singular name misleads readers and no longer agrees with the idea of "the dirty editors" in the javadoc. I'm renaming the parameter to editors, updating the @param tag to match, and renaming c to dirtyCount so the condition reads plainly. The stream and the zero check stay exactly as they are, so the message text cannot change.

While I'm here I'll tidy the sibling helpers. In ItemImageProvider.imageFor I'll drop the redundant cast of an already-typed LibraryItem. Each isOpenInEditor will return the anyMatch result directly instead of going through a found variable. expandItem in ItemContentProvider will return collectChildren directly instead of copying into a new list. That last one is worth a quick check: I should confirm that collectChildren returns a Collection<LibraryItem> and that no caller mutates the result. No new test is needed beyond the existing dialog behaviour staying the same.